ScannerFragment no longer builds against the project's shared UI helpers. Its dp-to-pixel conversions and its "show this dialog only if it isn't already showing" call still use an older helper call style. Other screens already use the receiver style, for example `16f.dpToPx(requireContext())`. The scanner should build again, with the same pixel offsets and the same protection against stacked dialogs.

The fragment calls the helpers as plain functions that take the value or manager first. It uses `dpToPx(12f, requireContext())` for the selected-tab offset and `dpToPx(50, requireContext())` and `dpToPx(45, requireContext())` for the multi-take snapshot size and start margin. It shows `CancelTipDialog` through `showDialogIfAbsent(childFragmentManager, "CancelTipDialog") { ... }`. Other fragments already write `16f.dpToPx(requireContext())`, so the extension form on the number is what the project uses now. The dialog guard likewise moves onto the `FragmentManager` receiver. I'm switching to those call forms and not adding local wrappers that keep the old signatures. A local shim would only hide the mismatch and leave this screen different from the rest.

The Float and Int overloads have to stay distinct. `12f` goes into a Float expression built from the display width, while `45` is assigned to `marginStart`, which needs an Int, and `50` feeds the size used in the vertical-centring margin. So I need to confirm that the Int receiver version returns an Int. Other screens still call `showDialogIfAbsent(childFragmentManager, ...)` in the old form, so I should check which overloads remain and whether those call sites need the same treatment. A test should pin down three things. The snapshot view is still 50dp with a 45dp start margin. The tab offset still subtracts 12dp. Tapping cancel twice yields only one `CancelTipDialog` under that tag.